The discover feed builder still pulls its content through a loader that lives in an unrelated TV coroutine package, and it works from the server's plain recommendation folders. The library, recommendation folders and genre artists are now gathered by a dedicated loader in the discover package. The feed should use that loader and the enriched form of the folders, both when recommending albums and artists and when choosing which folders become sections. Otherwise the feed can disagree with the rest of the discover pipeline about which folders and items exist, and its sections and recommendations drift apart.

Right now DiscoverFeedBuilder takes its content source under the name Transport, imported from app.tv.coroutines. It reads recommendations.folders in two places. The first is the call to recommender.buildAlbumRecommendations, together with mergedArtists, excludedKeys and the two limits of 20. The second is where the sections are assembled. There it drops folders whose itemId is in DiscoverSectionIds.HIDDEN_FOLDER_IDS, keeps those whose provider is in PRIMARY_FOLDER_IDS, and indexes them with associateBy, so a duplicate id keeps the last folder. If building discovery fails, it logs and falls back to a DiscoveryResult with two empty lists, which means no album or artist discovery section gets added.

The need is consistency. The discover package now has its own loader that fetches artists, albums and playlists, reads the recommendation folders, merges in folder artists and builds the strict and loose genre buckets. The feed builder should be driven by that loader. It should also read the enriched folder list that comes with it, not the raw one. Album recommendations and the visible-folder sections then work from the same data that produced mergedArtists and the genre maps. If only one of the two reads moves, the recommender and the section step could see different folders.

I'm importing the new loader under the alias Transport rather than renaming every use in the file. That keeps the body that already refers to Transport unchanged and keeps the change small. Renaming would be cleaner to read, but it touches more lines for no behavioural gain. For the same reason, I import the nested DiscoverSection subtypes under their existing short names, AlbumSection, ArtistSection, GenreRadioSection, PlaylistSection and TrackSection. The construction sites can stay as they are. Those imports now use an unusual backticked form, and why that form is needed is unclear to me. I still need to check that it resolves everywhere these names are used.

While I'm here, I make a few small, behaviour-neutral adjustments. The AlbumSection constructions pass the title and albums positionally, in the same order the named arguments gave. The sections list becomes an arrayListOf, which still supports the += appends in the numbered order. The failure fallback spells out its element type as emptyList<Any>(). I need to confirm that DiscoveryResult's parameter types accept that. If they are typed lists of albums and artists, an Any list would not fit and the type argument would have to match.

For edge cases, the enriched folder list is probably empty or partial when enrichment fails. That needs a look, because both the recommender and the folder sections then shrink together, which is acceptable but should not crash. The hidden-folder filter and the provider filter still apply to the enriched list, and the last-wins behaviour of associateBy on duplicate ids stays. The thresholds stay as they are: at least three discovery albums for "Albums You Might Like", and for "Recent Favorite Albums" the first of playlists, albums, artists, then tracks with three or more items. Other callers that constructed DiscoverFeedBuilder with the old Transport type probably need updating too.

Tests should pin down a few things. Folders in HIDDEN_FOLDER_IDS never reach a section even when they are present in the enriched list. The recommender receives the enriched folders, not the raw ones. A thrown exception from buildAlbumRecommendations yields a feed without album or artist discovery sections, while a CancellationException still propagates. Exactly two discovery albums produce no album section, and three do. The "Recent Favorite Albums" section picks playlists over albums when both have three or more items.